Text in animation items is drawn by a separate text helper whose line breaking differs from other screens. Chinese text, which has no spaces, should wrap per character, and "&" should force a break, so that wrapped and scrolling labels in animations look the same as text everywhere else.

In AnimationManager, type 0 text items go through TextRenderer.drawWrapped. That call builds a new Rect from the short[] rect on every draw and also passes a slot. Type 1 items go through TextRenderer.drawScrolling, and the width it returns decides whether the marquee scrolls after scrollDelay. I want both paths to use the shared drawing helper, which the rest of the UI is moving to. In that helper every text routine handles "&" as a line break, and the wrapping routines also break on width. I will pass rect directly, which drops the per-frame Rect allocation. Offset 0 and anchor 20, which is TOP|LEFT in MIDP, stand in for the box placement. The slot argument has no place in the new call, so I drop it.

The scrolling call keeps its argument order: scrollOffset, the rect values, align and the colours. The caller's scroll logic depends on totalWidth, so the new routine has to return the full text width in the same way. Whether TextRenderer and Rect still have other users needs a look before they can go. A test should cover three things: a Chinese string wrapping per character inside the rect, "&" breaking a line, and a short label keeping scrolling off while a long one scrolls.